The share handlers in the news preview and list fragments switch on the bare numbers 33266 and 33268 to pick between sharing to other apps and sharing to Twitter. Anyone reading these switches cannot tell what the numbers mean. They should refer to the menu adapter's named message codes so the intent is clear and the codes stay in sync.

The message handler in PreviewBeritaFragment branches on message.what. Case 33266 builds targeted share intents for the OTHER_MEDIA packages. Case 33268 logs the short link from message.obj and shares it through the Twitter package. ViewBeritaListFragment has the same two literals in its own switch. The sender of these messages is probably MenuItemBeritaAdapter, so the numbers are its private contract with both fragments. Repeating them in each file risks a silent mismatch if one side ever changes.

I'll replace both case labels with MenuItemBeritaAdapter.FETCH_CONTENT_OTHER and FETCH_CONTENT_TWITTER. I'll also update the explanatory comment in the list fragment. These must be compile-time constants (static final ints) to stay valid as case labels. I'll confirm that their values are still 33266 and 33268 and that the adapter uses them when it sends. Behaviour should not change, so the useful check is that both share menu actions still reach the right branch in both fragments.